The view-binding classes, starting with the OOBE three-button bar, look up their child views through `net.minidev.asm.f.o`. The name says nothing about what it does and it comes from an unrelated library. Binding code should use the standard view-binding lookup helper, so that it is readable, does not depend on that library, and behaves the usual way.

Right now `LayoutOobeButtonBarBinding` imports `net.minidev.asm.f` and calls `f.o(rootView, id)` for btn1, btn2 and btn3. Each result is cast to `RazerButton`, and the first null breaks out of the `missingId` block. The helper's name gives no hint of what it does, and it belongs to a JSON/ASM package that has nothing to do with Android views. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, the helper that view-binding classes normally call to find a child by id. I'll also drop the unused import.

The call sites stay the same: same arguments, same casts, same checks in the same order, and the same `id` is reported when a view is missing. So a missing btn2 should still be reported as btn2. The same swap is needed in the other binding classes: the detail hint bar, the gallery bottom bar, the error dialog, FAQ, feedback, and probably more. Once none of them use `net.minidev.asm.f`, it's worth checking whether that dependency is still needed anywhere. A test should bind a layout that has all three buttons, then one missing each button in turn, and check the reported id.